In the Spanish message table, entry 9 (the ELSE-clause type mismatch) reads "Se esperaba el tipo {2}, pero se encontró el tipo {2}", so both slots show the same type. Spanish users should see the expected type and the found type as two different values.

Entry 9 of ResTable_es, a StringArrayResourceBundle, uses placeholder {2} twice. Whatever the caller passes, the expected type and the found type print the same, and the message says nothing useful. The found-type slot is right as {2}. The expected-type slot should be {3}, which is probably the argument index the other language tables use for the expected type in this message. The fix is one placeholder index in the expected position. The sentence stays the same in everything else. I keep "{2}" for the found type and don't reorder the sentence, so the argument order still matches what the caller supplies.

I should still check the other locale tables and the code that raises this error, to confirm that index 3 really carries the expected type. A test could format entry 9 with distinct arguments and check that both types appear, each in its own slot.